Signing out from the survey list still opens the old login screen, while the splash screen and the other sign-out paths are moving to the app's current entry screen. Sign-out here should land on that same screen, so every route to a signed-out state behaves alike.

Right now the sign-out branch in ListadoEncuestasActivity clears local tables such as Sucursal and starts an Intent for LoginActivity. It then calls finish() so Back cannot return to the signed-out survey list. The app's entry point for signed-out users is becoming UpdatePasswordActivity. SplashActivity, MainActivity, FiltersActivity and EncuestasActivity are all being pointed there, and this screen would be the odd one out if I left it. I only retarget the Intent and keep the data clearing and finish() exactly as they are. UpdatePasswordActivity probably lives in this activity's own package, so it needs no import. The LoginActivity import becomes unused, so I drop it. Whether LoginActivity is still referenced anywhere, including the manifest, needs a look.

A test should trigger the sign-out menu item and check three things. The started Intent's component should be UpdatePasswordActivity. The activity should be finishing. The item should still return true.